Once a legacy Tapsell native video ad has been rendered, it keeps following the activity's pause and resume for as long as the app runs, even after the ad is destroyed. Each render also adds another pair of these listeners. A destroyed video still gets stopped and restarted, and the lifecycle notifier keeps a reference to it. Destroying a native video ad should end its link to the activity lifecycle. After destroy, pausing or resuming the activity should not touch that video. Add a test that checks this next to the existing banner and native tests.

Today `NativeVideoAdapter.render` calls `justDo` on `lifecycleNotifier.onActivityPaused()` and `onActivityResumed()`, with lambdas that call `video.stopVideo()` and `video.startVideo()`. The return value is thrown away, and besides the super call and the registry notification, `destroyAd` only clears `activeAds` and the other local state. The comment even says each render adds another pair. So nothing ever detaches those callbacks. After `destroyAd` the relay still holds closures over the destroyed video, and every activity pause stops it again.

The relay type has no way to remove a subscriber, so I need to add one. I'll give `Relay` an `unsubscribe(onSuccess)` that drops subscribers whose `onNext` is the same lambda instance, compared by reference. In the adapter I'll keep a map from zone id to the list of (relay, action) pairs it registered. A small `subscribe` helper will both call `justDo` and record the pair. `destroyAd` will then remove the zone's entry and unsubscribe each pair. I could instead ask `justDo` to return a disposable, but `Relay` is shared code and that would change its API for every caller. Adding an unsubscribe next to it is smaller. Matching by reference works here because I store the exact lambda I passed in.

Edge cases. Rendering the same zone more than once adds more pairs to the same list, and destroy clears all of them, which covers the stacking the old comment described. Destroying a zone that was never rendered finds no entry, so nothing happens. I keep the existing order in `destroyAd`, with the super call and `activeAds` removal first and the off-thread destroy notification after. The unsubscribe sits with the other local cleanup. The map is a plain `HashMap`, so it is only as thread-safe as the callers of render and destroy. I should check that both run on the same thread.

The test builds a real `AppLifecycleNotifier`, a `NativeVideoAdapter` on it, and a `LegacyNativeAdapter` using that video adapter. It requests a native video ad and checks that it filled, pulls the `TapsellNativeVideoAd` out of `videos.infos`, and shows it into a `NativeAdView`. Before destroy, a pause must leave the ad wrapper paused, so the subscription is really live. Then it resumes. After `destroyAd`, another pause must leave the wrapper not paused. That pins down that the destroyed video no longer follows the activity.